MainActivity defines its own private helper to walk the bottom navigation menu's items, which duplicates what AndroidX core already offers for Menu. The tab-to-page mapping should rely on the standard extension so the activity carries no one-off utility code.

Today `nav_view.setOnItemSelectedListener` maps the selected item to a page by calling a private `android.view.Menu.children()` function at the bottom of MainActivity. That function builds a list of items from `(0 until size())` via `getItem`. It works, but it reimplements something androidx.core.view already provides as the `Menu.children` sequence. It also allocates a fresh list on every tab tap. Related cleanup elsewhere also moves duplicated page-opening logic into shared helpers, and this is the same kind of tidy-up.

I'll import `androidx.core.view.children` and use the `children` property with `indexOf(item)`. Then I delete the local helper so the two can't clash. Sequence `indexOf` returns the same index in menu order, so `mainViewPager.currentItem` should match what it gets now. I should still check that androidx.core is on this module's classpath. A quick check worth doing is that tapping each tab lands on the matching pager page.